The WABP and LDAP store tests each repeat the same boilerplate. Both run AddressBookExample with System.out redirected into a buffer so they can check what it prints. Both also check that elements without a unique name are refused, using near-identical try/fail blocks. Each pair should share one implementation so the two backends are checked the same way and the copies cannot drift apart.

Today exampleListsTheContactsItAdded in WabpABStoreTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls AddressBookExample.main with the store class, a properties path and some contact specs, restores stdout in a finally block, and reads the buffer. LdapABStoreTest repeats those same lines with different arguments. I want a public static runExample(String... args) on WabpABStoreTest that does the redirect, runs main, restores stdout and returns the captured text. The LDAP test can import it statically, as LdapAddressBookTest already does with contact, and drop its own AddressBookExample, ByteArrayOutputStream and PrintStream imports. The restore has to stay in finally so a failing main still gives System.out back. The captured text is returned as it is, and each test keeps its own assertions on it.

The refusal check follows the same pattern. I make assertRefusesElementsWithoutUniqueName in WabpAddressBookTest static and pass in the book, a known group and a member, because each test finds those in its own fixture. LdapAddressBookTest then calls it, and the shared body still covers delete, addGroupMember, deleteGroupMember and fetchGroupMembers. The existing assertions stay as they are and pin the behaviour down.